In the subscribed-chances list, some child rows have no messageIndexBean, or have one without filter info. The salary lookups already allow for this, but setting the city dereferences both directly, so showing such a row can crash. Those rows should render, with the city left blank.

In the child view method of SubscribeChancesAdapter, the city text comes from a chain: groups.get(groupPosition).listData.get(childPosition).messageIndexBean.getFilterInfo().getCityName(). The comment above it says every child must have a non-null messageIndexBean and filter info. That contradicts the salary lookups earlier in the same method, which tolerate both being null. When either is missing, the city line throws a NullPointerException and the list fails to render.

The same method already holds a local, temp, which the salary code probably uses for this child's messageIndexBean. That needs a quick check. If it is, I'll guard the city assignment on temp and on temp.getFilterInfo() both being non-null, and fall back to an empty string otherwise. That keeps the two lookups in the method consistent, rather than re-walking the list chain or pushing a default down into the bean. I'll also rewrite the comment to describe the new behaviour.

A test should render a child with a null messageIndexBean, and one whose bean returns null filter info. Both should show an empty city and not throw. A fully populated child should still show its city name.